The elimination login prompt sheet no longer lines up with the reworked poll model and service. The contestant's confirmation image, the poll's per-option vote limit and the service entry point have all been renamed. The other voting sheets now return the user to the poll when dismissed. This prompt should behave the same way: backing out or cancelling should return to the poll, so the voting flow stays consistent across all bottom sheets.

Right now the fragment loads the avatar from `it.contestant.confirmation.imageUrl` and sizes the progress bar from `it.poll.rules.a`. Both login and cancel get inline lambdas calling `viewModel.onButtonClick()`. `onCancel` calls `viewModel.pollService.onLoginPromptCancelled()`. With the model now exposing `image` and `maxVotesPerOption`, and the view model exposing `service` with `refreshPolls()`, those references have to move. The background colour handling through `parseColor` stays as it is.

The sibling sheets (voting, survey prompt, budget spent) now hand their buttons to a small listener object that takes the fragment plus an index. They also make `viewModel` internal so that object can reach it. I'll follow the same shape here rather than keep inline lambdas: login gets index 0 and cancel gets index 1. That keeps the sheets uniform and puts the click behaviour somewhere testable outside the fragment. Whether both indices still route to the same view model handler is something I need to confirm in that listener.

On cancel from outside the buttons, the sheet should call `service.refreshPolls()`, matching the voting and survey prompt sheets. Tests should pin down four things: cancelling the dialog triggers `refreshPolls`, each button dispatches with its index, the progress bar's section count equals `maxVotesPerOption`, and the avatar loads from `confirmation.image`.